The helpers that build display text for list and palette items are called with named arguments that do not agree across the codebase. The same badge-text helper is called with `badgeText`/`isOptionOn` in one place and `badge`/`isTicketVisible` in another, and the tips helper with `year`. The build is probably broken where these names no longer match the helpers' declared parameters. Every call site should use one agreed set of names: `productionYear`, `text` and `shouldShow`. The rendered tips and badges must stay exactly as they are today.

SpecialPaletteVerticalItem has four factory paths, and each builds the same two derived strings. Three of them take a plain meta and one takes a bookmark's meta. In every path, TextFormatter.createTips receives year, episodeCount and duration. TextFormatter.resolveBadgeText receives badgeText, tags, ticketFlag and isOptionOn. The bookmark path passes a literal zero for episodeCount, and all four fall back to an empty list for null tags and to false for a null ticketFlag. CommonListItem calls the same resolveBadgeText with badge and isTicketVisible instead. So at least one family of call sites uses names that cannot all match a single declaration. These are probably compile errors against the formatter's current signature, and in any case it is naming drift that makes the intent harder to read.

The fix I want is to make the call sites agree on productionYear for the year, text for the raw badge string, and shouldShow for the visibility switch. The other files moving together need the same alignment. Callers of SpecialPaletteVerticalItem.invoke should pass isBadgeVisible, not isBookmark, and artType, not type. The state copies should use hasCalledApi, willAppend and isRefreshing. I still need to check that the formatter declarations and the state class actually carry these names. If not, they change in the same step, because a half-renamed set will not build.

I considered dropping the names and passing arguments by position, which would sidestep naming entirely. I'm rejecting that. resolveBadgeText takes ticketFlag and the visibility flag as two adjacent booleans, and a positional call makes it easy to swap them silently. createTips has similar adjacent numeric-ish arguments. I also considered keeping the old names alive through overloads or a deprecated alias. That would leave two vocabularies for the same concept, which is the drift I'm trying to remove. A straight rename of the argument labels is the smallest change and keeps each call self-describing.

Nothing about the values changes. Each call still receives the same meta fields, the same null fallbacks for tags and ticketFlag, and isBadgeVisible as the switch. The bookmark path keeps episodeCount at zero and still prefers bookmark.meta?.name over bookmarkMeta.name. Thumbnail selection is untouched: tallArtwork's large variant when present, otherwise the plain thumbnail or thumbnailUrl. Because these are named arguments, order does not matter, so a label mismatch would show up as a compile error rather than as wrong output. I should still search for any remaining call site using year, badge, badgeText, isOptionOn or isTicketVisible against these two helpers.

For tests, compiling the whole module is the first gate. Beyond that, I want a test that builds a SpecialPaletteVerticalItem from a meta with a badge text, some tags and a ticketFlag. It should assert the badge field for both true and false visibility, so the flag is demonstrably wired to the renamed parameter and not to ticketFlag. A second case should cover the bookmark path, asserting that the tips string reflects production year and duration with zero episodes. A CommonListItem case with the same inputs should yield the same badge text, which pins that both families now reach the formatter identically.